The table border and error-bar rendering code still reads indexed values with a plain `get(index)` call on the bar and coordinate ranges. The shared range type is being renamed and reshaped across the codebase, so these call sites have to move to the updated positional accessor. Rendering must stay exactly the same: same bars, same points, and the same skipping of incomplete points.

Right now TableBorderRenderer fetches the plus and minus error-bar endpoints with `errorBarSeries.plusBars.get(index)` and `minusBars.get(index)`. Each fetch sits behind a guard that calls `computeBars()` when the list is still null. In the point loop it reads `series.getYRange().get(pointIndex)` and `getXRange().get(pointIndex)`. Points where either value is null are skipped. The range type these come from is being reworked alongside other renames elsewhere, such as the XPS writer's package accessors. Under that rework, lookup by position goes through `valueAt` rather than `get`. So the task is a mechanical rename of each read to `valueAt`, with arguments, null checks and `drawBorderLine` calls left exactly as they are.

I am not adding an adapter or keeping a `get` alias. The other files are dropping old names outright, and a shim would only leave two ways to do the same lookup. One thing still needs a look: `valueAt` must return null for a missing entry, as `get` did. Otherwise the `continue` on null coordinates stops guarding anything. Any other callers of these ranges in the project need the same update. A test should render a scatter series containing a gap, and error bars with count 0 and with count 1. It should then check that the same border lines are drawn and that the gap point is still skipped.